When a data reload fails because the account service doesn't answer, the internet connection error screen appears. Tapping its retry button should start the reload again and return the reader to the screen the error replaced, normally home, still signed in, without leaving the error screen behind.

Right now the refresh button's click handler calls sharedViewModel.reloadData with the fragment's reloadDataEvent and then navigateBackToPrevious(). The comment on it already admits that for AppInitialization that navigation does nothing and the screen stays. The retry path depends on whatever navigateBackToPrevious decides, and it is probably not reliable for a reload raised from home. I want retry to do two things in a fixed order: start the reload, then navigate up exactly one step to the screen the error replaced. I'll move that into a reusable InternetRetryClickListener in app.core, built from the fragment and a step count of 1, so other retry buttons can share it. I'm leaving the back button on navigateBackToPrevious. It stays hidden for AppInitialization, and I still need to check how the new listener behaves in that case.

The side menu's user observer now takes a single user object with signedIn and fullName. The test reads home.user.value?.signedIn. The test should sign in and make the auth endpoint unavailable. It then calls refreshData and idles the looper until the error screen appears, since the failure is reported after a delay. After that it restores the server and clicks refreshButton. It should then check that the error screen is gone, that a request to /c1/auth/session/ went out after the click, that the current destination is homeFragment, and that the user is still signed in.